The annotation list loads each book cover through an image-loader call written with unclear single-letter names (`y.a(context).a(url).a(placeholder).a(view)`), so nobody can tell what it does. It should use the image library's readable, documented API. The cover should still load with `empty_photo` as the placeholder.

For each row, `MyAnnotationAdapter.getView` takes the annotation's book image URL and chains calls on `com.b.a.y`: an entry call with the context, then one call with the URL, one with `R.drawable.empty_photo` and one with `holder.pic`. From the argument types, this is probably Picasso's with, load, placeholder and into. The names give no sign of that, and the other adapters (`AnnotationAdapter`, `ReviewAdapter`, `BookAdapter`) and the drawer listener use the same unclear calls. I could wrap the calls in a small helper, but that would only hide the unclear names behind another layer. Importing `com.squareup.picasso.Picasso` and calling `with`, `load`, `placeholder` and `into` by name is more direct, and it matches what the sibling adapters are moving to.

Behaviour should not change. `empty_photo` is still shown first, the recycled `holder.pic` is rebound, and `getBook()` must still be non-null because both the image and the title read from it. The project build has to supply the real Picasso library so that the import resolves. A check should confirm that the placeholder appears and the cover replaces it, and that in a fast-scrolled list no row ends up showing another row's cover.